AdSettingsParcel refers to NativeAdOptions through package paths that don't resolve: the import uses a bare `nativead` package and the constructor parameter uses `options.NativeAdOptions`. The class should point at the real native ad options types so it compiles and can be built from ads options.

Two different NativeAdOptions types are in play. One is imported for use inside the class, and the other is the constructor's parameter, from which the parcel copies requestMultipleImages, mediaAspectRatio, returnUrlsForImageAssets, imageOrientation, imageOptions, startMuted and adChoicesPlacement. It always fixes version 4, muteMode 0, requestCustomMuteThisAd false and maxImages 0. Both references use short, unrooted package names, `nativead.` and `options.`, that are probably not where these classes live. I point the import at app.ads.nativead.NativeAdOptions and write the parameter fully qualified as app.ads3.NativeAdOptions. That keeps the two same-named types apart without a clashing import, which is also why the parameter was qualified in the first place.

The constructor body stays as it is, so the getters it calls still need a look on the app.ads3 type, and so does the OnPaidEventWrapper constructor that takes imageOptions. The new creator reads fields 1 to 11 back. A round-trip test should build the parcel from options, write it, read it back, and check each field, including the fixed version 4 and the zeroed mute and maxImages values.